Several screens that show one page per category or album (template store, template browser, album picker, sticker tabs) each use their own near-identical pager adapter class under a different name. Consolidate them on one shared fragment pager adapter, so paging behaves the same everywhere and there is only one implementation to fix and keep up to date.

Today TemplateStoreFragment builds a CategoryPagerAdapter from childFragmentManager and supplies pages through its nested PageSource, whose getItem creates each position's fragment at most once. The other hosts do the same thing with PageFragmentAdapter, CallbackPagerAdapter and PageSourceAdapter. All of them take a count plus a PageSource through setPageSource. The ui.pager FragmentPagerAdapter already has that shape. It is being moved onto androidx.fragment.app.FragmentPagerAdapter with its getItem, getCount, getPageTitle and notifyDataSetChanged methods under their real names. That lets it serve every host, so I point them all at it rather than keep parallel copies.

In this file the work is only a retype. I change the import, the pagerAdapter field, the constructor call and the anonymous PageSource's type. The caching inside getItem and the isAdded guard before building the adapter stay as they are. The other hosts need the same swap. I still need to check that nothing else references the old adapter classes before deleting them. A test should confirm that the pager reports categoryList's count and gets back the same fragment instance on repeated getItem calls for a position.